The view model calls single-letter methods on its disposable container, on Schedulers and on Timber (`b()`, `Timber.c`). Readers cannot tell what these do. They should read as the libraries' normal API for disposing, the IO scheduler and warning logs, keeping the current behaviour.

Right now `dispose()` calls `disposables.b()`. In `retrieve()`, the user observable runs through `m0` and `R` with `Schedulers.b()`, the enrollment request uses `Schedulers.b()` then the main thread, and both error paths log through `Timber.c` before calling `showLoading()`. From context these most likely mean `dispose()`, `Schedulers.io()` and `Timber.w`. A failed lookup is recoverable and the UI falls back to loading, so warning level fits. Sibling view models are getting the same cleanup, with `Timber.w` in equivalent places.

I'm choosing `dispose()` over `clear()`, even though a nearby view model uses `clear()`. The method here is named `dispose` and is probably a final teardown. With RxJava's CompositeDisposable, anything added after `dispose()` is disposed at once. So calling `retrieve()` after teardown would silently do nothing, which still needs a check against how callers use it. I'm leaving `m0`, `R` and `v` alone for now because their meaning is unclear. I'm also keeping the user observable observed on IO rather than moving it to the main thread, to avoid a behaviour change. A test should confirm that `dispose()` disposes the container and that both error paths still end in the loading state.